The private helper that logs how long a group-chat detail request took is named recodeUseTime, a misspelling of "record". It should read correctly so the intent is obvious. The same misspelling in the sibling group-chat interactors should be fixed consistently.

In GetGroupChatDetailInteractorImpl, both the onSuccess and onFailure callbacks of getGroupChatDetail call recodeUseTime(sendRequestTime) before notifying the listener. The helper takes System.currentTimeMillis() as the receive time, and its comment says it logs the elapsed use time. The name is just a typo for "record", which makes it read like "re-encode". I'm renaming it to recordUseTime and updating both call sites. Because the method is private, nothing outside this class can depend on the old name, so the rename carries no risk to callers.

The method body and the call order stay exactly as they are: the time is logged first, then the listener is called. The wall-clock caveat in the comment also still applies; fixing it is out of scope here. RenameGroupChatInteractorImpl and UpdateGroupChatUserSettingInteractorImpl have the same private helper with the same misspelling, so I'm renaming those too to keep the pattern uniform. Other interactors probably share the typo and deserve a search. No behavior changes, so a compile plus the existing tests are enough.